The example's main method prints lines with cryptic prefixes such as "J1", "J2", "J5-J7" and "J9". These labels mean nothing to someone running or reading the example, and they suggest a hidden numbering scheme that the code does not explain. The printed output should carry only plain descriptive labels ("id", "make", "codec", "type", "handled" and so on), so the output reads on its own and the example stays easy to follow.

Right now main in NirvanaLibExample walks through the library's pieces in turn. It resolves an id through NirvanaLibConstants.id and builds a location with ResourceLocationUtils.make. It round-trips 42 through intStreamCodec, writes and reads a Hello packet, then sends Greeting through a ServerHandler and AskSync through a ClientHandler. At the end it prints HANDLED and looks up the mixin config resource. Each print starts with a tag like "J1 id:", "J4 type:", "J8 ask sync writes" or "J5-J7 handled:". These tags seem to be leftover step numbers that nothing else in the code refers to. They also run out of order (J8 is printed before J5-J7), so they are confusing rather than helpful.

I drop the prefix and keep the descriptive word that already follows it in each string. The rest of each message stays exactly as it is, including the "42 -> N bytes -> value" shape and the mixin resource path. I could renumber the tags to match the order they print in, but that keeps a scheme nobody needs and would break again whenever a step is reordered. The change touches only string literals, so the encode/decode calls, packet handling and HANDLED contents behave as before. Anything that matches this output by prefix, such as a script or doc, probably needs a look, since the "J" labels go away. A check only has to confirm that each line starts with its plain label.